The button labels in the Cancel/Save text-button lambda are looked up through a project-local helper instead of Compose's standard string-resource lookup, and other screens do the same for strings, text sizes and images. The project should drop these home-grown wrappers and call the Compose library's own resource APIs directly. That removes a layer that has to be maintained and keeps labels resolving the same way everywhere.

Today TextButtonLambda resolves R.string.cancel and R.string.save via ResourceHelpers.stringResource(id, composer). It then passes the result to TextComposables.text with the 0x1fffe default mask, and it is skipped when (changed & 81) == 16 and the composer is skipping. The helper takes only the id and the composer. The Compose entry point, StringResources_androidKt.stringResource, also takes a changed-flags int. I will pass 0 there, which is what the other call sites in the project are moving to. Keeping the wrapper and editing its body would leave the indirection in place. The aim is to call the library directly so every screen shares one lookup path.

The skip check, the text call and its mask all stay as they are. Only the string source changes, and the ResourceHelpers import goes away. The same pattern applies in the other composables: IconLambda's content descriptions and its Image call, HydrationScreenContent's and CardContentLambda's titles and labels, and their TextUnits.sp sizes. Whether ResourceHelpers, StringResources and TextUnits can then be deleted needs a project-wide look for remaining callers. A test should confirm that the buttons still show the localized "Cancel" and "Save" text.